Several shared constants have names that begin with a lowercase letter followed by capitals, such as kEY_NONE, aGGREGATE_COUNT, gROUPBY_PROPERTY_TYPE_STRING and dOCUMENT_GROUP_TOTAL_AGGREGATE. They break the usual upper-case naming for constants, read like typos, and are easy to mistype when new grouping or aggregate code is written. The constants should use conventional all-caps names. Every caller, including the workspaces listener's grouping setup and its aggregate queries, should use the corrected names. Nothing should change in how groups or counts behave.

This listener refers to the oddly cased constants in a few places. It passes EMLinkedDocumentProviderUserState.kEY_NONE to provider.setGroupBy so the task provider shows one ungrouped list. It passes EMSearchGroupingInfo.aGGREGATE_COUNT for both the status totals count and the overdue count, which uses a due-date filter built for the default schema. A comment near the aggregate handling also names aGGREGATE_AVG_DOUBLE. Why the names came out with a lowercase first letter is unclear. The fix is to rename them to plain capitals: KEY_NONE, AGGREGATE_COUNT, GROUPBY_PROPERTY_TYPE_STRING, GROUPBY_CUSTOM_KEY, GROUPBYNONE_GROUPID and DOCUMENT_GROUP_TOTAL_AGGREGATE.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every value and invite the same confusion back, so I'm renaming outright and updating every reference. That includes SPEvoWorkspacesProvider, SPEvoOverviewMembersStatusTaskView and EMLinkedDocumentProvider itself. The comment mentioning aGGREGATE_AVG_DOUBLE should match the new spelling too, so a search for the name finds it. The constant values stay as they are; for example DOCUMENT_GROUP_TOTAL_AGGREGATE keeps "gta". Anything stored or sent by value therefore still lines up. Other callers I haven't checked still need a look, because any reference I miss will fail to compile.

The compiler is the main check. Beyond that, a test should confirm that the listener's workspace aggregate still returns a status count and an overdue count per status. It should also confirm that a provider grouped by KEY_NONE still yields the single GROUPBYNONE_GROUPID group.